The supplier order detail screen, and its edit screen, no longer build. Their calls to the unit selector (ZKMultiTextView.initDataBean), to the state observer on the details and weight-unit data, and in the edit screen to the confirm dialog and the throttled click, use argument names and a lambda shape that do not match the current shared helpers. Please bring these call sites in line so both screens compile and behave exactly as they do now.

Right now the details activity calls initDataBean with spanCount, hasClickIntercept and callBackTag, and passes observeState a lambda that takes the state as a parameter (r, or it) and calls onSuccess and onFailed on it. Both shapes are probably out of date against the shared widget and the observe helper. Going by the edit activity's calls too, the selector now expects isAddAll, rowCount, isClick and blockClick, and observeState probably hands the state over as the lambda receiver. So I am renaming the arguments to rowCount, isClick and blockClick, and dropping the explicit parameter so onSuccess and onFailed are called on the receiver. I keep every value the same: the false positional flag, a row count of 2, the isInitialized guard on orderDetailsBean, and the early return when the same unit is picked again. I could add overloads or deprecated aliases in the shared code instead, but that keeps two vocabularies alive. Fixing the callers is cleaner.

Once the state is the receiver, I need to check that calls like finish(), refreshData() and getBuyerUsualWeightUnit still resolve to the activity or view model and are not shadowed by members of the state type. Inside onFailed, it and item remain the failure value, so errorMsg is unaffected. The edit activity needs the same selector renames, plus blockConfirm for ConfirmDialogUtils.showDialog and delay for singleClick. Other callers of these helpers probably need a look too. A test should pin down that unit taps are ignored before the details arrive, that a failure on either request toasts and closes the screen, and that a null usual unit falls back to "公斤".